The test that downloads a video, switches to the next episode in the player, downloads that one too, and checks that both downloads are kept sits among the player tests with its own database and download-manager setup. It belongs with the offline tests.

In PlayerTest, downloadsTheNextVideoAfterSwitchingAndKeepsTheFirst builds its own plumbing. It clears AppDatabase's private "instance" field by reflection, defines a local stored() that queries VideoServiceImpl on a one-off executor, and looks up the DownloadManager shadow itself. That is download bookkeeping, and OfflineTest probably already has the download(), row(), stored() and dm helpers for it. I'm moving the test there and dropping the PlayerTest copy, along with the imports only it used (DownloadManager, AppDatabase, VideoDownloadModel, VideoServiceImpl, Executors).

In its new place, download(0) gives me the icon. I reach the playlist through icon.rootView and R.id.videoPlayerRecycleView, and get the activity for playerUri from icon.context. The behaviour it pins down stays the same. After the switch, the config URI must contain "500102", the download icon must still be VISIBLE, and a second click must store a request. Both stored request IDs must resolve to the /media/500101 and /media/500102 video.mp4 URIs, so the first download is not overwritten.